In the distance list, a failed request is silent. The header or footer spinner keeps spinning after a pull, and the user gets no message. If the first load fails, a later pull-to-refresh fills the rows but the list stays empty. A response that arrives after the user has left the screen also runs against views that are already gone. Failures should show a "server connection failed" message and close the spinner. Refreshes should show their rows even when the first load failed. Late callbacks should be ignored.

Today `itioDis` builds `CraftmanListAdp` when `adapter` is null but does not hand it to `lvMore`. Per the doc comment, only the type 0 path sets the adapter. So if that first request fails, a later header refresh (type 1) or footer load (type 2) updates an adapter the list never displays. `onError` is empty, so neither `onHeaderRefreshComplete` nor `onFooterRefreshComplete` is ever called and the spinner is stuck. `onResponse` also touches `ptrvlistPtrv` and the adapter even after the fragment's view is torn down. That probably fails once the bound views are released.

I'll attach the adapter to `lvMore` at the moment it is created. The list then always shows the one adapter the callbacks mutate, and a failed first load doesn't strand later loads. I prefer this to recreating it per type, since `craslist` must stay the same object. In `onError` I toast "服务器连接失败" and close the header indicator for type 1 or the footer for type 2. Type 0 has no indicator to close. Both callbacks return early when `getView()` is null. I'll update the doc comment to say onError closes the indicator too. The same pattern goes into the sibling fragments. A test should cover three things: a failed first load followed by a successful refresh shows the rows, a failed pull completes the right indicator, and a callback after view destruction does nothing.